The Xpanenome block is built on a base class whose inherited defaults it does not want. It should be an ordinary block that still creates its block entity, without any change to how it looks, sounds, breaks, ticks or stores data in the world.

Right now XpanenomeBlock extends BaseEntityBlock. That gives it block-entity support, but it also carries the base class's defaults. The one I am sure of is a render shape of INVISIBLE. The class imports RenderShape, so it probably already overrides that. BaseEntityBlock also passes block events and menu lookup through to the block entity. I want the block to be a plain Block that implements EntityBlock directly, so that everything it does is stated in this class. The constructor and its properties stay the same. The imports swap BaseEntityBlock for Block and EntityBlock.

The risk is losing behaviour the base class supplied without notice. I need to check that newBlockEntity still satisfies EntityBlock. I also need to check whether anything uses block events, which would need a triggerEvent override forwarding to the block entity, or a menu, which would need getMenuProvider. Any ticker wiring and the other files that reference the block need a look too. A test should confirm that the block renders as a model, that its block entity is created and saved, and that XpanenomeOnTickUpdateProcedure still runs on tick.